The S20 agent software tests only cover the failure path of "check for new software": with no download location set, the check fails with its message. The success path never runs, so we don't know whether the manager can read a real download site, list the packages it offers on the software updates screen, and refuse an unsigned package when one is downloaded. The test needs a small local download site that serves a couple of unsigned agent and relay packages. It should confirm the listing, and confirm that a download ends in a download-failed event with nothing imported.

Today the test class checks three things. The deployment-script screen writes a script that points back at /software. An unsigned zip uploaded through NewInstallerWizard.screen is flagged with error.fileNotSigned and isSignedCorrectly=false. Checking for new software with no download location configured reports its error. The real path, where a download location is configured, is never run, because nothing in the test environment acts as a download center.

I want to stand up a download site locally and drive the manager against it. The repository has a stubs area; the other integration tests are being extended the same way (an LDAP in-memory server, a govmomi simulator, a news feed JSON). For the update site, I'll write a single-file Java program under stubs/update-site that takes a port and a folder and serves the packages in that folder. I'll launch it with the current JVM's bin/java in source-file mode. That avoids a build step and doesn't depend on what's on the PATH. I'll wait for its first stdout line, "Download site on…", so the test doesn't race the server's startup. To get a port, I open a ServerSocket on 0, read its port, and close it before handing the number over. That leaves a small reuse window, which is acceptable here.

The packages need to be plausible zips but unsigned: a package.manifest entry and an agent.rpm entry with junk content. The existing unsigned-import test builds exactly that inline. I'll pull it into a helper, unsignedPackage(), that returns the bytes, and have both tests use it. The old test then passes the byte array straight to postMultipart. Its assertions stay as they are. I'll write two packages into a temp directory: one agent for RedHat_EL9 and one relay for Windows. Listing more than one shows the check reads the whole site and not just the first entry.

The manager finds the site through ManagerGlobals properties, keyed by SoftwareUpdateDownloadJob.DOWNLOAD_URL_PROPERTY. I call RunningManager.baseUrl() first so the manager is up before I touch its properties. In a finally block I remove the property and destroy the stub process, so a later test still sees the "no download location" state. The existing failure test depends on exactly that.

The flow mirrors what a user does. Sign in, post CHECKSOFTWAREUPDATENOW on Software.screen, and assert the page has no error alert. Then open TrendSoftwareUpdates.screen and expect both package names without the .zip suffix. Take the agent row's ID with RunningManager.rowID and post DOWNLOAD with that ID as cmdArguments. The download runs asynchronously, so I poll Events.screen every 500 ms for up to 60 tries. I'm looking for the inventorySoftwareDownloadFailed title key, which the signature check should produce. Finally, AgentInstallers.screen must not list the agent package, which proves the failed download imported nothing.

Edge cases. If the stub fails to start, readLine returns null, and including the line in the assertion message makes that visible. If the check doesn't reach the site, the error alert assertion catches it before the row lookup throws something vaguer. The class comment needs updating to say the check now lists the download site's packages, and that their download stops at the signature check.